In QueryItem, the field and constructor parameter names do not match what they hold. A list of QueryParameter is called `tables`, and a DbSession is called `context`. The names should say what the values are, so that readers stop mistaking them for table lists or for the AttrContext that gets built from them.

QueryItem stores a List<QueryParameter> as `tables` and a DbSession as `context`. The constructor takes arguments with those same names. getAttr then passes both into a new AttrContext along with the query, the results and the overrides. The name `context` is confusing next to AttrContext, and `tables` says nothing about parameters. I will rename the field and the constructor argument to `parameters` and `session`, matching their types, and update the assignments and the getAttr call to use them. Behaviour does not change: the same values reach AttrContext in the same argument positions.

The fields are private, so outside callers probably are not affected. Java does not expose parameter names to callers either. I should still search the rest of the class for any other use of `tables` or `context` that I would otherwise miss, though the compiler will catch those. This is a pure rename, so no new test is needed. The existing tests around getAttr should pass unchanged, and they confirm that the arguments still line up.